When an animated location object is spawned here, the entity class is named as if it were a plain object. That name no longer fits its role and clashes with the naming used across the rest of the codebase. The entity type should be named for what it is, an animated loc entity. The texture-node cache insertion should use the cache's current storing method, so this spawn path stays consistent with the other renamed code.

Right now this branch builds an AnimatedObject from the scene manager's model data, the object id, delay, plane and tile height, and the local coordinates. It then wraps it in an AnimatedObjectNode and puts it into client.textureNodes, keyed by localX << 16 | localY. The project is moving toward clearer names. AnimatedObjectNode now holds an AnimatedLocEntity field, so constructing the old type here would no longer compile. I could keep an alias class, but that would leave two names for one concept. The direct rename is cleaner.

I keep the constructor arguments and the key unchanged. On the cache, I call storeNode in place of put, which is probably the same insertion under its newer name. I still need to check that method's signature. I also need to look for other callers that construct or reference the old type. A spawn test should pin down that the node lands under the same packed key and that the object comes back through the node's animatedObject field.